The graph-export wizard's file-chooser step no longer compiles. StateListener has been consolidated under a single core model package, and FileChooserField's selection-mode enum has been renamed. This step must follow both changes so the export wizard builds and still offers a save-file chooser.

This step in the export-graph wizard imports StateListener from bratenia.ccma.app.model.state. Its FileChooserField is built with FileChooserField.SelectionMode.FILE_SAVE so the output-file picker opens a save dialog. The project has moved StateListener into bratenia.ccma.core.model.state, and FileChooserField now exposes its modes as SelectionMode2. That leaves this file pointing at a package and a nested type that no longer match, and it is probably among many callers still to be updated.

The fix is mechanical: switch the import to the core package and use FileChooserField.SelectionMode2.FILE_SAVE. The field label and chooser title stay as they are. I'm not adding an alias or keeping the old enum name, because the other callers (binning, batch conversion, overlay and tutorial dialogs) move to SelectionMode2 directly. I should confirm that FILE_SAVE still exists under the new enum with the same save semantics, and check whether any other class in this wizard package still uses the old path. A quick test is that the wizard builds and that the output field opens a save-style chooser.